The chat list's "create chat" flow, which builds the outgoing message and opens the conversation screen for a patient, doctor or group, cannot be covered by unit tests today. It should be testable from the same package, so regressions in which conversation opens, with which extras, get caught.

Today `openChatActivity` builds an intent for `ChatMsgActivity`, fills in the extras by chat type (for chatType 0 it puts `patientId` from `getUuidTo()`), starts it and then calls `finish()`. `buildMessage` picks the message shape by switching on the requestCode read from the launching intent (default 101), not on the `onActivityResult` parameter of the same name. Both methods are `private`, so a Robolectric test in the package can only reach them by running the whole activity-result round trip. I'll drop `private` and make them package-private. Reflection would be brittle, and making them public would widen the API for no reason.

This is a visibility change only, and callers stay as they are. A test should pin down three things. First, the extras for each chat type: `ChatMsgActivity` expects `patientId`, `doctorId`, or `chatGroupId` as a long. Second, that the list activity finishes. Third, that `buildMessage` follows the launch intent's requestCode, including the 101 default.